The delete-confirmation dialog opened from the employee item menu is shown through the wrong fragment manager, the parent one, even though the surrounding code says it belongs to the employee fragment's child manager. The dialog should be hosted by the employee fragment itself, so its lifecycle and lookup by tag follow that fragment.

In the menu click handler, the delete branch builds a confirm dialog via DialogFactory.newImageDialog$default, sets its yesAction to a ContinuationAction bound to employeeFragment, and then shows it. It stores employeeFragment.getParentFragmentManager() in a variable named childManager. The comment above that line and the null-check message "getChildFragmentManager(...)" both say the child manager is intended. So the dialog ends up attached to the parent's manager. It then lives outside the employee fragment and is probably not found when that fragment looks up its child dialogs by dialogTag.

The fix is to call getChildFragmentManager() and keep the null check and the show call through N as they are. I am not refactoring the variable name, because it is already correct once the call matches it. Other code that finds this dialog by tag should be checked to confirm it searches the child manager. A test should open the delete option and assert that the dialog tagged dialogTag is present in employeeFragment's child fragment manager and not in its parent's.